The handler methods `sendHandler` and `abortHandler` in `XmlHttpRequestProxy` take a parameter just called `str`, which says nothing about what it holds. Give each parameter a name that reflects its contents, so readers and callers can tell what is being passed. Logging and behaviour must stay the same.

Today `sendHandler(String str)` logs the argument and parses it with `new JSONObject(str)` to pull out fields such as `id` and `method`, so the value is clearly a request serialized as JSON. `abortHandler(String str)` only logs its argument, and nothing here says what that payload looks like. I will rename the first to `requestJson`, since the parsing makes its content certain. For the second I only know it is some payload, so I will use the more neutral `data` rather than claim a format I can't confirm.

This is a rename of Java parameters, so the signatures stay the same for anything calling these methods. That probably includes a JavaScript bridge, which matches by method name and argument types, not parameter names. I will leave the log prefixes "sendHandler str: " and "abortHandler str: " as they are, so the log output does not change. The only other work is updating the in-body references, the `Logger.debug` calls and the `JSONObject` constructor, to the new names. There is no behaviour change, so no new test is needed. Existing tests, if any, should pass unchanged.